The collected-voice fragment uses throwaway local names like `info1` and `storyItem2` when it turns server results into list rows and when it builds the play queue from the adapter's data. These names carry no meaning, and readers have to trace the casts to work out what each variable holds. Please give these locals names that describe their role: the per-element collected info in both result-conversion loops, and the per-row story item in the queue-building loop. Behavior must stay exactly the same: same item types, same IDs, same ordering.

Right now the fragment has two near-identical loops that walk a result `list`. Each element that is an instance of `TagAlbStoryInfo` is cast into a local called `info1`. That local's `getItemType()` is compared against `Constant.ItemType.STOPRY`, `SPECAIL` and `STORY_VERSION`. Based on the match, it is converted with `AnimUtil.toStoryItem(..., 2184)` or `AnimUtil.toAlbumItem(..., 2183)` and appended to `items`. Further down, a loop over `baseAdapter.getData()` casts each `StoryItem` row into `storyItem2` and copies the story id, title and version id into a fresh `AudioInfo` for the queue.

Nothing is wrong functionally. The issue is readability. `info1` suggests there is an `info` or `info2` elsewhere that it should be told apart from. `storyItem2` suggests the same about a `storyItem`. A reader stops to check for collisions that may not matter. I want names that say what the variable is in context. I'll use `itemInfo` for the collected entry being converted and `rowItem` for the adapter row being turned into audio info.

I could merge the two duplicated conversion loops into a helper, since they are identical. That would change structure and deserve its own review, though. The surrounding branches and comments about view types are probably there on purpose. I'll limit this to renames. The misspelled enum constants `STOPRY` and `SPECAIL` are defined elsewhere, so I leave them as they are. The magic numbers 2184 and 2183 also stay untouched.

The new names must not shadow or collide with anything already in those scopes. Both loops are inside their own `if`/`else` branches, so reusing `itemInfo` in each is fine. In the queue loop there are already `list`, `i` and `audioInfo`, and possibly a `storyItem` in an enclosing scope, which is likely why the old name had a `2` suffix. `rowItem` sidesteps that. I still need to confirm that nothing else in the enclosing method or lambda already uses `rowItem` or `itemInfo`. I also need to check that every reference inside each block is updated, including the braceless `else if` bodies, so no stale `info1` is left behind.

No other file references these locals, so nothing else changes. For tests, behavior should be pinned rather than new. Given a mixed list of story, album and story-version entries plus a non-`TagAlbStoryInfo` object, the produced `items` should keep the same order, element types and codes 2184/2183, and the stray object should be skipped. For the queue path, a test over adapter data mixing `StoryItem` with other row types should produce `AudioInfo` entries whose story id, title and version id match each story row in order.